The domino table screen no longer builds against the reworked club classes. The practice room and the online club screens now hand the table a shared navigation interface instead of the old message-display one, and the reaction overlay, the balance gauge, the floating gain/loss label and the player avatar now expose their state and helpers under different names. The table should compile again and behave exactly as before: reactions play or appear instantly, gauges animate level-ups and loss trails, and the current seat's countdown shows. The table also needs a way to remember that a redraw is still owed.

The table view keeps a final listener typed as the old message-display interface and takes it in its constructor. The practice room, RoomTimer, now implements the navigation interface instead, so it can no longer be passed in. The fix is to retype the field and constructor parameter to that interface. The table only uses the listener to report back to its host, so I expect no behaviour change, but I still need to check that every method the table calls on it exists on the new interface.

The reaction overlay has also been reworked, and the table drives it directly. The instant flag is now animationsDisabled. setProgress is now update. The emote type is reactionType, and the sound call is playReaction. The finish runnable is hideRunnable. The sender check that gated the whoosh is now premium, with playEffect in place of playSound. The update listener class is now AnimationUpdater, built with kind 2. I keep the logic identical. In the instant path I set progress 0, play the sound and post the hide after 700 ms. Otherwise a linear ValueAnimator runs from 0 to 2.6 over 3900 ms. Whether premium means the same thing as the old sender flag I can't fully confirm from this code alone, so that mapping is worth a second look.

The balance gauge is the largest part. Its fields now carry names that don't obviously match their use here: the balance is stored in elapsed, the displayed balance in remaining, the level unit in cycleDuration, and the base and level fills in fillFraction and levelFraction. The trail fills become shownFill and shownLevelFill, and the flash and glow become shineAlpha and flashAlpha. cancelAnimation becomes reset, and running becomes visible. Why they are named this way is unclear to me. I won't change the gauge class, so I map each use one to one and leave the arithmetic untouched. The level stays the same: (balance − 1) / unit + 1, clamped to at least 1 and to int range. The animate condition stays the same: a known earlier balance, a real change, a visible gauge and animators enabled. Loss trails take the higher of the old fill and the old trail. The level trail is kept only when the level is unchanged. The gain/loss label is now FloatLabelView, still given "Loss" or "Gain", and the per-frame listener is CoverPulseUpdateListener, with the same arguments.

On the avatars, the timer update writes showCountdown and countdown in place of activeTurn and secondsLeft. The Refresher task calls updateTimers every second while the table is active and attached, so this path runs often and must keep invalidating the avatar.

I'm also adding a public hasPendingRender boolean beside paused. The intent is to record that a state render was skipped so it can run later, probably on resume. The code that sets and clears it lives in other parts of the table and its host, and those still need a look. Otherwise the flag does nothing by itself.

A test should pin down the gauge maths first. With unit 10,000, a balance of 10,000 gives level 1 and 10,001 gives level 2. A negative amount clamps to 0. A drop with no level change keeps the larger previous trail. With animators off, the trails snap to the new fills and the flash and glow are zero. For reactions, with animations disabled the view is removed after 700 ms and never starts the animator. For the timer, only the current seat shows its countdown.